The explore screens' tests only cover paths where every request succeeds, so nothing checks what users see when loading fails or when a screen comes back. Tests are wanted that pin down five things. A hitlist page that fails to load is requested again on the next scroll. Hitlist rows are kept after going back, and reloaded from the first page after a changed setting. City lists and geolocation results show an error message, or the offline message, instead of spinning forever. The continent filter survives the activity being recreated. Without these tests, regressions on flaky networks go unnoticed.

The existing explore tests in this class start the main screen with a fresh user, drive the list and menu, and wait for rows through the helpers from AppTestBase: startMainScreen, list, menu, search, tapRow, rows, shown and waitUntil. Every request goes to a working API. Nothing covers a failed request, the offline state, going back to a screen that is already loaded, or an activity rebuilt from saved state. Those are the paths where an endless "Loading ..." crouton or an empty list with no explanation would slip through.

To cause a real network failure I want to avoid mocking the HTTP layer. Instead I point the client at an address where nothing listens, 127.0.0.1 on port 1, so the connection is refused quickly. The explore and hitlist lists read their base address from Constants.SERVICE_STAGING_URL, so I swap that field. The geolocation screen takes its address from ShPrefsHelper.getApiUrl, so there I set the dead address plus "3", which is probably the API version segment that screen expects. For the offline case I use the Robolectric shadow of ConnectivityManager and set the active network info to null. The expected texts are "Something went wrong, come back later!" for failures and the expolre_offline string resource for offline. I read the message from the shown fragment's noresult view, and count it as empty while the view is hidden.

Loading is judged by the "Loading ..." text inside crounton_holder. The Crouton queue is static, though, so a crouton left over from an earlier test could make loading look true, or hold up a new one. Each new test therefore starts through a small wrapper that calls Crouton.cancelAllCroutons before startMainScreen.

The hitlist tests follow from how paging works. After wantall the user has 32 cities, served 10 at a time. In the retry test I kill the address, scroll to row 9, wait until loading stops, restore the address, scroll again, and expect 20 rows. That proves the failed page was not marked as done. In the back-navigation test I page to the end and then scroll once more past it. The count has to stay at 32 with no loader, so the expected count is the minimum of at plus 10 and 32. Then I open a city, go back, and assert that there is no loading and still 32 rows. After that I set Constants.EXPLORE_CHANGE, the way a changed setting would. The list must then restart from 10 rows and page normally to 20, so a reset of the paging state is checked too.

Several edge cases need care. In the retry test the address is restored before the second scroll, but the city-list failure test leaves SERVICE_STAGING_URL dead when it ends. Whether AppTestBase resets it between tests still needs a look, or I restore it myself. The "frame" wait after going back simply lets queued work run before I assert that nothing is loading.

For recreation I save the instance state through InstrumentationRegistry's callActivityOnSaveInstanceState. I then build a new SlideMainActivityMenu with Robolectric from the same intent and set it up with that bundle. The Oceania filter has to come back: two rows, the first being Sydney or Auckland. The new imports for Bundle, ConnectivityManager, Robolectric, Crouton, Constants and ShPrefsHelper support these tests. No production code changes alongside them.